The signup screen has several reliability bugs. It can crash when the page becomes visible again after its view is destroyed. A cancelled crop still sets a stale image path and preview. Failed document copies or camera file creation carry on with bad state instead of stopping. Files and cursors are left open. The country list is changed from a background thread. Phone formatting can stop working for good. GST and PAN errors put focus on the name field instead of the field that failed. All of this should be fixed so signup behaves predictably and does not crash or leak.

Start with setUserVisibleHint. It logs countryInfoDao.getCountryCount() and may call bindCountryListData with no null check. Meanwhile onDestroyView clears the DAO and sets it to null, and its own comment admits the hint path must not run on a destroyed view. A ViewPager can still send a visibility hint then. So I'll guard the log and the rebind on the DAO being non-null. I'll also update the onDestroyView comment, since it would otherwise describe setUserVisibleHint wrongly. initViews stays unguarded, as the comment says.

In onActivityResult, the REQUEST_CROP branch always sets mUri and the preview from mCameraImageUri, whatever the result code. A cancelled crop therefore shows an old or missing image as if it were chosen. I'll do that work only on RESULT_OK. I'll also clear mUri right after the presenter call, so any result that fails or is cancelled leaves no leftover path behind. In the document branch, the query cursor is read but never closed, so I'll close it once the name and size are read. If copying the picked file fails, the exception is only printed and the code goes on to take mNewFile's path. Returning there is the right move. The copy helper also swallows exceptions, so callers never learn of a failure. I'll rethrow it as an IOException. Its finally block calls is.close() and os.close() directly. That throws a NullPointerException if a stream was never opened, and it skips os if closing is throws. Nested try/finally blocks with null checks handle both problems.

The camera path is similar. If creating the image file throws, the code logs it and still puts a null photoURI into the intent. I'll show a dialog using the existing R.string.image_not_create and return. That string resource probably needs to be confirmed to exist. The rotation code decodes from a FileInputStream that is never closed. BitmapFactory.decodeFile does the same decode with the same options and manages the stream itself. That also lets the FileInputStream import go.

The country loader's doInBackground clears and refills mCountryDisplay and mCountryInfoList on a worker thread. The spinner adapter may be reading those same lists on the main thread at that moment. One fix would be to synchronize the lists. A simpler one is to build private lists inside the AsyncTask and copy them into the fields in onPostExecute, which runs on the main thread. If the query throws, the local display list stays empty. I'll swap only when it is non-empty, so a failed reload keeps the current contents rather than wiping them. The adapter is still recreated afterwards, as before.

In the phone TextWatcher, afterTextChanged has an early return for when asYouTypeFormatter is still null. That return leaves isInAfterTextChanged set, and the reentrancy guard then probably blocks all later formatting. Resetting the flag before returning fixes this. In gstError and panError, focus goes to medtSignupName, yet the error is set on edt_gst_number or edt_pan_number. Focus should go to the field that has the error.

Tests should check several things. Calling setUserVisibleHint(true) after onDestroyView must not crash. A cancelled REQUEST_CROP must leave mUri null and the preview unchanged. A failed copy must not set mUri. gstError and panError must focus their own fields. Typing before the formatter exists, and then after it is assigned, must still format the number. A failed country query must keep the existing lists.